The horoscope list fragment no longer builds against the current utilities layout, because AppUtils now lives under com.zalreto.utilities. Its reload-on-error click is also wired through an unclearly named single-letter call rather than the standard subscribe. It should compile again, read clearly, and keep the throttled retry behaviour.

HoroscopeListFragment still imports com.zalreto.AppUtils. The sibling screens are being moved to com.zalreto.utilities.AppUtils, so this import probably breaks the build once the old location is gone. In the error view setup, the fragment takes the throttled click stream from ViewObservables.throttledClicks on reloadText. It attaches an Action1 through a method called i, and that action calls retry on the HoroscopePresenter. The name i is unclear. Other screens that use the same throttled-click pattern are switching to the plain Observable subscribe, so I use subscribe here as well. This keeps the code readable and consistent with them.

The behaviour must not change. It is still one action per throttled click, rapid taps still collapse into fewer retries, and the cast to HoroscopePresenter is untouched. The returned subscription is still not stored, as before. Other callers elsewhere may still use i, so I need to check them separately. A test should pin down that tapping reload triggers retry and that a quick burst of taps does not trigger one retry per tap.